The monster behaviours refer to the monster's data object through a field named `owner3`. The name is unclear and sits awkwardly next to `owner`. Readers have to guess what it holds. It should carry a descriptive name across all behaviour classes so that damage, hitbox and health lookups read plainly.

In this boss class, the field `owner3` supplies the hitboxes loaded into the `fists` HitboxGroup. It also supplies the base damage, which is scaled by `minAttackDistance` or `fistDamage` before going to `health.onHitFeedback`. Other behaviours use the same field for move speed, current and max HP, and wave number. It is plainly the monster's model, but `owner3` says nothing about that, and it is easy to confuse with `owner`, which holds the position. I want to rename it to `model` rather than add a getter or a local alias. A local alias would leave the misleading field in place in every subclass.

The field is probably declared in a shared base such as MonsterLogic or WalkMonsterBehavior. The declaration and every subclass that reads it have to change together, or the build breaks. That includes UberMonsterLogic, HandMonsterBehavior, RayAttack, StarfallAttack and the other bosses. Behaviour must not change. A test should pin down that fist hits still deal scaled model damage exactly once per fist.